The item-click listener for the autocomplete dropdown in class o is hard to follow. It works through single-letter names like a, a.e and p.a(...), so it is unclear what is being read or dismissed. The names should say what each piece is, and the behaviour should stay exactly as it is.

Right now o holds a p in a field named a. In onItemClick it reads a.e.getSelectedItem() when position is negative, and otherwise reads a.getAdapter().getItem(position). It passes the item to the static p.a, forwards the click to p's own OnItemClickListener if one is set, and then calls a.e.dismiss(). The logic is fine, but every name hides its meaning. In p, e is the ListPopupWindow, and the static a sets the text without triggering filtering.

I'm renaming rather than restructuring. p's members become popup, accessibilityManager, popupPadding, setTextWithoutFiltering and findTextInputLayout. o's field and constructor parameter become field. That has to land together with p, since o reaches into p.e and p.a directly. Any other callers of those old names probably need the same update, and that still needs a check. Nothing should change in behaviour: the negative-position fallback, the null check on the listener, and dismissing after forwarding all stay. A test should confirm that a negative position still uses the popup's selected item and that the popup still closes afterwards.